In MainActivity, two names are misleading. The public login progress dialog field has a misspelled name, `progresDial`. The private helper `loadDeviceIdentity()` does not load a device identity. It reads screen info from FileUtils and stores entries such as the download path on AppState. The names should say what these members hold and do, so readers are not misled and outside code that touches the dialog reads correctly. Behaviour must not change.

The dialog field is public. It is set in startSession just before the LoginController starts, and it is dismissed at the top of onLoginResult. Outside code also reaches into it: RemoteCommandHandler.dismissProgress casts its context to MainActivity, checks the field for null and dismisses it. Renaming the field to `progressDialog` therefore has to cover every reader, not only MainActivity. I'll search the whole project for `progresDial` so nothing is left pointing at the old name, since a missed reference would stop the build.

The helper is private. Its body calls FileUtils.getScreenInfo(this) and copies the entries into AppState, with the first entry becoming downloadPath. `loadScreenInfo` matches that source. The rename only touches the one call site during startup, next to the hasFilter and loginFragmentShown setup.

I'm keeping the comment about needing at least three entries, because the code still indexes into the array the same way. I won't restructure anything or add null guards, since this is purely a naming change. onLoginResult still dismisses the dialog without a null check, exactly as before.

There is no new behaviour to test. It is enough for the project to compile and for the login flow to still show the progress dialog and dismiss it on both success and failure. If any test builds MainActivity directly and pokes the dialog field, it will need the new name too, so that still needs a look.